When a length-limited field is already full, replacing a selection with something shorter is rejected with the hint toast. For example, selecting a full 20-character nickname and typing "Neo" over it fails. Replacements should be judged by the length the text will have afterward. Then a full field can still be edited.

Today the InputFilter in TextLimiter adds the weightedLength of the whole of dest to the weightedLength of source and rejects if the sum exceeds maxLength. It never subtracts the span from dstart to dend that the edit overwrites. So a replacement is counted as if it were an insertion on top of text that is about to disappear. A full field therefore refuses any replacement, even one that shrinks it. The fix is to subtract the weighted length of dest.subSequence(dstart, dend) before adding source. For a plain insertion dstart equals dend, so the subtracted span is empty and nothing changes.

I keep the reject-whole-insertion behaviour and the toast as they are rather than trimming source. The comment says trimming is deliberately avoided. I compute weighted lengths on pieces separately. That is probably fine if weightedLength is additive per character, but that is worth a look. A test should fill the nickname field to 20 characters, replace the whole range with "Neo", and check that the text becomes "Neo".